The first-run dialog needs to open the service agreement and the privacy policy in the app's in-app web screen, and today there is no direct way to do that. Also, the web screen quietly loads nothing for two of its page types (1 and 3), so those screens stay blank with no explanation. Every page type should load its content. Separately, the layout views are being renamed to a consistent type-prefixed naming scheme across the project, and the web screen's entry points should use the same names as elsewhere, so the build keeps compiling and the naming stays uniform.

Right now `loadContent` reads `getType()` and calls `loadPageForType` only when the type is neither 1 nor 3. A comment notes that those two types are not loaded at all, but nothing explains why, and anyone who reaches the screen with either type gets an empty web view. I want `loadContent` to hand every type to `loadPageForType` and let that method decide what to load. I still need to check that `loadPageForType` has a sensible branch or fallback for types 1 and 3, so that dropping the guard does not just move the blank page somewhere else.

For the first-run dialog I will add two static launchers that start this activity with a `key_type` extra: 8 for the service agreement and 9 for the privacy policy. These sit next to `launchFeedback` and the others and follow their pattern. I prefer this to making the dialog build its own intent, because it keeps the extra's name and the type values in one file. I still need to confirm that `loadPageForType` knows types 8 and 9 and maps them to the right pages. Otherwise the new entry points would open an empty or wrong page.

The layouts are moving to prefixed ids. The device settings popup, for example, now uses names like `btnConnectDevice` and `iksEarDetection`. Here the error overlay becomes `clLoadError`. It is referenced in three places: `onRetryClick` hides it, `onReceivedError` shows it when a main-frame request fails with error code -2 or -8, and the retry click listener is attached to it. The show/hide logic stays as it is. Only the field name changes, and the layout XML has to be renamed to match. Along with that, `launchSurvival` becomes `launchKeepAlive` and the companion's `start(activity, url, params)` becomes `launch`. Every caller of those two across the project has to be updated, or the build breaks.

Tests should check that each of types 1, 3, 8 and 9 actually loads a page instead of leaving the web view empty. They should also check that the two new launchers put 8 and 9 in `key_type`. The error overlay should still appear only for main-frame errors -2 and -8, and tapping it should reload the page and hide the overlay.